The USB serial handling for the CMU060 device is fragile. When a burst of text arrives in an unexpected shape, parsing it can throw inside the timer task. If opening the port fails, the port and the USB connection are left open. Unplugging the device leaves the periodic timer, the IO manager and the port alive. Releasing the class leaves its executor running. I want malformed data tolerated, failed opens cleaned up, detach to fully tear down the active device, and release to free every background resource.

Right now the delayed task that fires 1500 ms after data arrives splits the buffered text on "\r\n". When there are at least 16 lines, it indexes fixed word positions such as codes[5].split(" ")[9] and codes[14].split(" ")[10]. A line with fewer words throws an index exception inside the timer thread, and then mStringBuilder.setLength(0) and the mTimerData reset never run. So the buffer keeps growing and the next burst never gets a fresh timer. I'll wrap only the parsing and callback in a try/catch, so the reset always happens. I'll also cancel mTimerData before nulling it, so that Timer's thread ends rather than lingering.

On open failure, the catch only logs. I'll close mUsbSerialPort in its own try, since close can throw on a half-open port, and then close the UsbDeviceConnection so the device isn't held. In the detach branch of the receiver, the callback reports state 1 but nothing is stopped. I'll check that the detached device equals mUsbSerialPort.getDriver().getDevice(), so unplugging an unrelated USB device doesn't kill our session. Then I'll cancel mTimer, call stopIoManager(), close the port in a try/catch and null mUsbSerialPort. The null checks matter because detach can arrive after release or before any open.

In the release path, stopIoManager() stops the manager but mExecutor is never shut down, so I'll call mExecutor.shutdown() there. I still need to check whether the executor is reused after a release, because a shut-down executor rejects new work. Tests should cover: a short line in a 16-line burst doesn't crash and clears the buffer; a failed open closes the connection; detaching a foreign device leaves the port alone; detaching ours nulls the port.